The manual medication summary presenter no longer compiles against the updated medication model and store APIs. It needs to build again with the same behaviour: an upload that completes while its server flag marks an error still shows the error dialog, and clearing the dosage form still stores an empty form.

The presenter has two spots that break against the updated APIs. In the upload chain it reads `serverFlag.isError` as a property to decide whether to turn a completed upload into `Single.error` with the flag's reason. The flag probably now exposes this as a function, so it becomes a call. When clearing the dosage form, the `store.update` lambda uses `this.copy(...)`, which assumes a receiver lambda. The update lambda probably now passes the current state as a parameter, so it has to be `it.copy(...)`. I only change these call sites and leave the logic alone.

`MedicationForm(emptyList(), "")` is built by position. The rename of `substanceClass` to `coding` seen in the mapper therefore does not affect it, though other callers that use named arguments still need a look. A test should pin two things. First, an upload whose flag reports an error reaches onError and shows the dialog rather than closing the sheet. Second, clearing stores an empty form, not null.